In the category list adapter, the two typeface locals in onBindViewHolder are called typeface and typeface6. The names give no hint which one is meant for the title and which for the sign, so a reader has to trace each one to its setTypeface call. The locals should have descriptive names, and the fonts each view gets must stay the same.

Right now onBindViewHolder in CategoryAdapter builds two Typefaces from assets. The one loaded from R.string.fontawesome goes into a local called typeface and is set on signView. The one loaded from R.string.fontrale goes into typeface6 and is set on titleView. The numeric suffix seems to be left over from some naming scheme I can't make sense of here. It makes the comment above the block the only place that says at a glance which font belongs to which view. I'll rename them signTypeface and titleTypeface after the views they style. I'll make the same kind of change in QuizDetailsAdapter and FavoritesAdapter, which have typeface5/typeface6 pairs; there they become optionTypeface and titleTypeface.

This is a rename and nothing else. Each font still goes to the same view, so there's no new behaviour to test. The check is that the code compiles and the category list looks the same. The typefaces are still created from assets on every bind. Caching them would be a separate change, and I'm keeping it out of this one.